The course file screen still calls the event bus and the list adapters through short, unclear names such as r6.c_2, x(), w(), l().f(), and raw fields like h and i. These do not match the EventBus and BaseQuickAdapter APIs the rest of the app is moving to, which makes the screen fragile and hard to read. The screen should behave exactly as it does now through the libraries' named methods: comment paging, headers and footer, item clicks, and the refresh notice on pause. The tab drag button should also be bound, and the video speed bar button should bring up the share buttons.

Today the pause path checks courseFile.mine and then sends "refresh_course" through r6.c_2.b().e(...). The comment list gets its empty view, data and load-more state through w(), x(), l().f() and l().e(). The content list's headers go in through the static BaseQuickAdapter.e(adapter, view, index, 4), its detail footer through c(), and the two lists' click handlers by writing to fields h and i. None of these names explain themselves. The sibling screens (the discovery fragment, the course content activity and the doctor fragment) are being moved to org.greenrobot.eventbus and the named BaseQuickAdapter/BaseLoadMoreModule methods, so this activity has to move the same way to stay consistent.

I map each call to its named equivalent by what it is used for. The bus send becomes EventBus.getDefault().post("refresh_course"). It stays inside the same mine check, so unowned or unloaded courses still send nothing. x() becomes setList, w() becomes setEmptyView, d() becomes addHeaderView, and c() becomes addFooterView. For the comment paging result, f() becomes loadMoreEnd and e() becomes loadMoreComplete. The four indexed header inserts become addHeaderView(view, 0..3), in the same order: the audio header, the ad, the inline tabs and the spacer. I drop the trailing 4. I take it to be a default-argument mask, not part of the meaning, but I should confirm that no header orientation depended on it.

The load-more setup on the comment adapter is the least clear part. It sets a listener, two boolean fields f and g, and then assigns e_3 from an unclear helper. I read these as setOnLoadMoreListener, setEnableLoadMore(true), setEnableLoadMoreIfNotFullPage(true), and a SimpleLoadMoreView as the load-more view. This matches how the doctor fragment and the course content activity are set up. The long-press field i becomes setOnItemLongClickListener with a lambda. The lambda forwards the view to ReportDialogClickListener.onClick and returns true, so the press is consumed. Field h becomes setOnItemClickListener.

The footer scroll target keeps the same rule. hasEmptyView() replaces m() and gives -1. Otherwise the target is getData().size() plus 1 when hasHeaderLayout() replaces o() and returns true. So 10 rows with a header give 11, and without one give 10. The empty-view branch still checks getHeaderWithEmptyEnable() and calls hasHeaderLayout() without using the result. That call has no effect on the target. The comments near this code and near the header inserts still name m(), o() and BaseQuickAdapter.e, and they probably need rewording.

Two behaviour points sit alongside the renames. tabDragButton is now taken from R.id.float_view next to dragButton, so code that uses it finds it bound. The video navigation bar's speedButton gets ShowShareButtonsListener in place of CourseCastListener. I still need to check that CourseCastListener is used elsewhere, or the import may go stale. Comment paging keeps its rule: a later page with zero rows ends load-more, and page 1 always completes, even when empty.

Tests should pin down the following. "refresh_course" is posted on pause only when courseFile.mine is true. An empty page after page 1 calls loadMoreEnd, and an empty page 1 calls loadMoreComplete and shows the "暂无留言" empty view. The four headers end up at indices 0 to 3 in order. The scroll target is -1 with an empty view and size plus header count otherwise. A long press on a comment opens the report dialog, and tapping the speed button shows the share buttons.